When a user denies the storage permission at startup, the main screen asks for it again every time it comes back to the foreground. The request keeps reappearing until the user grants it, which is annoying and ignores the user's choice. Once storage has been refused, the prompt should not come back on an ordinary pause and resume. Updates should still ask for storage when the user starts one.

MainActivity probably asks for storage with request code 100 from a lifecycle callback that runs on every resume. Nothing remembers that the user has already answered, so a denial just leads to a fresh request the next time onResume fires. The fix is to remember the answer when the permission result arrives. An automatic resume then skips the prompt after a denial, while an explicit action such as tapping the update row in settings can still ask. That is why the update path has its own test: after a denial, the tap asks again, and a grant goes on to the update check. The lifecycle hook is not just dropped, because the settings tests still expect a grant followed by a resume to run the check and close every waiting dialog. Those tests also expect a failed check to close its dialog.

For the test, I build the activity through a controller and read the last PermissionsRequest from its shadow. I check that its request code is 100, then deny it through the shared Screens.answerPermission helper. After a pause and a resume, the last requested permission must still be the very same object (assertSame). A new request, even an identical one, would then fail the test.